The reservation-management and fast-lane booking screens no longer build, because the step-progress indicator's setup now wants a host-type navigation controller. Both flows should build again and keep their progress dots following the nested graph's steps.

Right now `GestionReservaFragment` sets the graph on its nested `NavHostFragment` and then passes `navHostFragment?.navController` straight into `progresssGestionReserva.setupNavigation(..., dotsList)`. That property is typed as a plain `NavController`. The indicator's `setupNavigation` probably now takes a `NavHostController`, and that mismatch is what stops the build. I could widen the indicator's parameter back to `NavController`. But it was probably narrowed for a reason, so I'd rather adapt the callers.

The controller a `NavHostFragment` creates is a `NavHostController` at runtime, so I'll cast with `as NavHostController?`. A null host still passes through as null, just as it does today. If something other than a `NavHostController` ever showed up, the cast would throw, which I accept. `FastLaneBookingFragment` needs the same cast. Its help dialog call also has to move to the renamed `acceptText`/`cancelText`/`onAccept`/`onCancel` parameters. A test should check that the dots advance with destination changes in both flows.